The referral reward blacklist test only checks that a blocked driver row appears and can be unblocked. It never checks what the row displays. The vehicle type shown for the blocked driver ("Tuk-tuk") should be verified, so that a wrong or blank label is caught.

In ReferralRewardBlockJobTest the test opens the blacklist screen and waits until the rvBlacklistDriver adapter reports two items: one driver row plus the load-more row. It then clicks btn_unblock on the first child, confirms with btn_yes, and waits for the count to drop to one. Nothing in this flow reads the row's content. A row that binds the wrong field, or leaves tv_type empty, would still pass.

So before clicking unblock I read tv_type from list.getChildAt(0) and compare its text to "Tuk-tuk". The count check has already passed by then, so the child should be laid out. It has to be the first child, because the second is the load-more row. The expected value probably comes from the backend fixture for the blocked driver, and I need to confirm that fixture really returns that type string.

Related tests in other files are getting similar content checks.